Two bugs in the regression (scatter plus trend line) chart. First, clicking a point passes the numeric x value to the drill or go action. The lookup table is keyed by the cell's original text, so a value like "1.50" arrives as 1.5 and the target is not found. Second, when the unit is "%" and the number format already produces a percent sign, labels show a doubled "%". Clicks should pass the cell text as it appears in the data. A "%" unit should not be appended a second time. This matters for drill-through and for clean labels.

Right now each regression point is written as a bare pair of x and y. The click handler reads `this.x` as the drill key. That value is the formatted number from `ChartUtils.NumFormat`, not the raw cell. The `ys` lookup used by the drill or go call is keyed by the raw x text (a test will assert an entry like "1.50" → "P1"), so any x whose text differs from its numeric rendering misses. I will emit each point as an object with x, y, and a `name` that holds the raw cell text escaped through `ChartUtils.jsString(row.get(xcol))`. The handler will then read `this.name`. Highcharts keeps the numeric x for plotting, so the regression line and axes do not change. This is better than reformatting x back to text, because trailing zeros and locale formatting cannot be recovered from the number. Duplicate x values are fine, because each point carries its own name.

For the unit, the code currently concatenates `writerUnit(rate)` with the unit text no matter what it is. With a "0.0%" format, formatNumber already adds "%", so the label gets a second one. I will drop the unit text only when it equals "%", and keep the rate prefix. The same concatenation appears in the pie, gauge and radar charts, so I am making the same change there.

The tests need updates. The regression data strings change to the object form, the old assertion on `this.x` for go goes away, and a new case should check that "1.50" survives as the name and as the click key. A loop over all four shapes with unitCol=% should confirm the label is `formatNumber(this.y, '0.0%') + ''` and contains no `+ '%'`.